The login screen wires up its button in Java with an injected Button field and an anonymous click listener whose only job is to call the private login method. That is boilerplate for one click. The button's click handling should be declared with the button in the layout, so the activity keeps only the login logic.

Right now LoginActivity injects R.id.login into a Button field via @ViewInject. In onCreate, after InjectUtils.injectViews, it attaches a View.OnClickListener that forwards to a private no-argument login(). The field exists only to carry that listener. I'll drop the field, the listener and the Button import, and turn login into a public method that takes a View so the layout can name it through android:onClick. I'm not keeping the injection, because nothing else reads the button. The EditText injections for account and password stay as they are.

The activity_login layout has to declare android:onClick="login" on the button, or clicks silently do nothing. The framework finds the handler by reflection only when the button is clicked. So it must be public and void, take exactly one View, and match the name exactly, otherwise the app crashes on the first tap. A test should click R.id.login with empty account and password fields and check that the empty-field branch runs, which is probably shown with a Toast.